The room display does not match what the style settings preview shows. The company name sits in the top header and the room name sits under the logo, the reverse of the preview. The company name's chosen size, font and colour never reach the display. The logo area stays uncoloured until a colour is saved, while the preview shows it white. And once an admin picks the default background and saves, the running display keeps the old picture. The display should look like the preview: room name on top, styled company name with the logo, correct backgrounds.

Today `setDisplay` writes the `CompanyName` preference into `topHeaderView` and puts `roomName` into `messageText`, the text beside the logo. It hides that text when the room name is empty. It sizes `logoImage` from `getLogoSize`, and it decodes `filepath2` when the logo is purchased and the file exists, otherwise it uses the launcher icon. The header style loop (size, colour, family, style from the `_Toph` keys) runs over `messageText` and `clockText`, and the background colour table uses `messageText` as the top header area. So the room name is styled as a header but placed in the logo area. The company name gets no styling at all, apart from the header style applied to `topHeaderView` elsewhere, if any.

The cause is plain: the two text views are swapped compared with the style settings preview. The room name belongs in `topHeaderView` and the company name under the logo, in `messageText`. I swap them, and I move both the header style loop and the top header entry in the `areas` table to `topHeaderView`.

For the company name and logo block I don't want to write a second copy of the layout logic. It would drift from the preview. The existing `TaskRunnable2` (built with `editor`, `prefs`, `this`) and `MainActivityTask` with mode 8 probably already lay out the logo with the company name under it, size the logo area and set the name's size. I need to confirm that against those classes, and also check whether they set the logo bitmap when it is purchased. I run both, then set the name's typeface from `compNameFont` (default "OpenSans") with the `Font_Style_Toph` style through `fontOf`/`styleOf`. I set its colour from `LogoTitleFontcolor`, defaulting to 0xFF2E2E2E. A bad stored colour is logged, not thrown. When the logo is not purchased, I still force the launcher icon so an earlier picture can't linger.

The background needs an else branch. If the background isn't purchased or its file is missing, I reset `mainRoot` to 0xFF263238, the colour `activity_main` itself uses. Without that, a display that stays running keeps the old bitmap after the default background is saved. The colour loop still applies `MainScreenBackgrndcolor` afterwards when that status is "enable". For the logo area, I colour it even when `LogoTitleBakgrndcolor` is unsaved, falling back to white to match the preview. The other areas keep their current rule and are coloured only when their key exists.

Edge cases. The old code hid `messageText` for an empty room name. That no longer fits, since it now holds the company name, and I should check whether the tasks handle an empty company name. `topHeaderView` visibility still follows only `hideTopHeader`, so an empty room name leaves an empty header. Also, `setDisplay` runs again while the activity is live, so every branch has to reset state rather than only add to it.

Other code and tests that read `messageText` as the room name need updating to read `topHeaderView`. Tests should pin down several things. The company name appears in `messageText` with the chosen text, a size of 32 (scaled), colour 0xFF0000AA and the Lora font file. The room name is in `topHeaderView` and carries the header size. The area background colours still apply. A purchased logo still shows as a bitmap at the enlarged size. And after saving the default background from style settings, the same running `MainActivity` has a `mainRoot` background of 0xFF263238.